In PlayProgressStore, checkPageAsync and the method that marks a video's whole page list as played start their work through a static factory on Task that has an opaque name. Reading the code, you cannot tell whether the callable runs in the background or on the caller's thread. I want these call sites to say plainly that the work runs in the background, so the threading is obvious without digging into the Task class.

Both async methods in PlayProgressStore return `Task.a(new Callable() {...})`. One sets a flag on a single BiliVideoDetail.Page. The other calls markPagesPlayed on videoDetail.mPageList, and only when that list is non-null. The name `a` says nothing about where the callable runs. Callers that read the page flags later need to know whether this work happens off the calling thread. I'm inferring that `a` is the background-submitting factory. I still need to confirm that in Task before renaming it, because pointing these call sites at a differently-behaving method such as an immediate or UI-thread variant would quietly change when the pages get marked.

The change keeps the method and gives it a descriptive name, `callInBackground`. That is better than wrapping `a` in a helper just for this class. The rename has to happen on Task itself, and every other caller of `Task.a` across the project has to be updated. Any stray reference left behind breaks the build, so the compiler will catch it. Behaviour stays the same. A null page still returns null, and a null mPageList still returns no task. A test should check that each method returns a non-null Task for valid input and that the pages are flagged once the task completes.